The shared request helper in HttpManager takes a per-request header map and copies every entry onto the connection. We want that extra surface gone, so the internal request path only deals with the method, the URL, an optional JSON body and the timeout. The public GET and POST entry points should keep their current signatures so existing callers still compile.

Right now both `requestGET` and `requestPOST` go through one private `request(method, url, headers, body, timeout)`. It logs the method and the URL without its query string, then opens an `HttpURLConnection` and sets the method and both timeouts. If the map is non-null, it loops over it calling `setRequestProperty`. If there is a body, it turns on output and sets a JSON `Content-Type`. `requestPOST` already passes null headers, so only the GET path ever feeds the loop.

I'm taking the parameter and the loop out of `request` completely. Just passing null from `requestGET` would leave a parameter that nothing uses. I'm keeping the public `requestGET` signature so callers don't break. Its `headers` argument then has no effect, like `context` and `responseType` already. Any caller that passes real headers still needs a look to see whether it depends on them. A test should check three things: a GET sends no caller-supplied headers, a POST with a body still sends the JSON `Content-Type`, and the connect and read timeouts are still applied in both cases.